Each section that MainActivity opens (match schedule, live matches, What's New, Top Stories, dashboard, stats, video search, shared playlists) is titled with the team code from the "teamCode" preference. Its cached data is keyed by that same value. That preference is written at login, so after the current client changes, sections can show the wrong title and read or write another client's cache. The sections should use the current client's team code from that client's stored record. When the client has no record, or the record has no team code, the code saved at login should still apply.

Right now MainActivity reads sp.getString("teamCode", "") at every place that builds a section. That covers each branch of route() for flags 11, 2, 8, 5, 1, 6, 4 and 7, and also the "URL" extra path that opens MatchScheduleFragment. The string becomes the fragment's title argument, or "TITLE" in the StatsFragment bundle. It also keys the cached data the fragment reads. The same preferences already hold "defaultClientId", which names the current client. The problem is that "teamCode" is only as fresh as the last login, so a section can be titled and cached under a different client than the one whose data it shows.

ClientDetail is the stored record for a client, and RealmController.getClientDetail(id) already returns it as RealmResults. The record keeps a teamCode field, but there is no getter, so I will add getTeamCode() to ClientDetail. Then I will write one private helper in MainActivity that looks up the client named by "defaultClientId" and returns its team code. Every call site will call that helper instead of the preference. I prefer a single helper over writing the value into "teamCode" whenever the client changes. Those writes would be spread around the app, and missing one brings the stale title back. Reading the record at the moment a section opens always reflects the current client.

Edge cases: getClientDetail can return an empty result when the client id is missing or unknown. In that case, and also when the record's team code is null, I fall back to sp.getString("teamCode", ""). That way a user without a stored client behaves exactly as before. If more than one record matches, I take the last element of the results, on the guess that it is the most recently written one. The ordering from getClientDetail still needs a look to confirm that guess.

The helper does a Realm query each time it runs. It runs once per route or section open, so the cost is small. It runs on the UI thread, and it is the first RealmController call in this activity. The other arguments stay as they are: the redirect URLs, the stories URL and the stories CID still come from preferences. I am not changing how sections are chosen, and the tour-guide checks for flags 1, 4 and 7 keep working the same way. Flag 10 still starts NotificationActivity and needs no team code.

The only other change required is the ClientDetail getter. The imports for RealmResults, RealmController and ClientDetail go into MainActivity. I should also check whether other activities read "teamCode" the same way for the same purpose. If they do, they probably have the same staleness problem, but that work is separate from this change.

A test should open a section while the stored client record carries a team code that differs from the "teamCode" preference, then check that the fragment receives the record's code. A second case should leave "defaultClientId" unset, or point it at an unknown id, and check that the login-time preference is still used. The What's New case matters because it pins the cache isolation the task describes. Opening flag 8 under one stories CID fills the list, and opening it again under a CID with no stories should show an empty list rather than rows left over from before.